The moon sphere's placement carries a scale factor that nothing reads. It duplicates information already folded into the pulled-in centre and radius, and callers must pass a dummy value. I want placement to hold only what drawing needs, so the type is simpler to build and understand.

Today MoonSphere.Placement holds the centre, the radius and a scale. The placement computation finds k, the factor that pulls the sphere in so its far side stays inside the far plane. It then multiplies k into both the centre offset from the eye and the radius. It also stores k on its own, but as far as I can tell no drawing code reads it. The one other constructor call, in MoonVisuals, passes 1 for an unscaled sphere. So the field is dead weight, and it tempts a caller to apply the factor a second time.

I am dropping the component rather than making use of it. The centre and radius already encode the shrink, and keeping both forms risks them getting out of step. The MoonVisuals call needs updating to the two-argument form. I should also search the project for any other reads of the scale accessor before removing it. A test should check that a sphere reaching past the far plane comes back with a radius of r times far over d plus r, with its centre along the same ray from the eye. The 0.001 lower bound on k should still apply.